In the reader test, dragging the page up past its end should move on to the next post, and the test checks that the next post's content appears. It does not check that this newly shown post gets marked as read. The test should cover that too. Under Robolectric the pull gesture may also not reach the web view, so the test must make the drag behave as it does on a device.

Today pullUp takes a plain View and sends a drag near its bottom edge. In the test it gets the front page's R.id.container, and the test then waits for "Mix by hand" in the reader's web content. Robolectric's WebView measures nothing, so it probably stays at zero size inside its pull-to-refresh frame. That means it likely does not take the touch the way it would on a device, and the pull rests on luck. I will have pullUp take a PullToRefreshWebPageView. Before faking the finger, it lays out getRefreshableView() to fill the frame, from 0,0 to the frame's width and height. I think this is cleaner than faking events straight onto the inner view, because the frame's own gesture handling still runs. The caller's container lookup probably has to return that type now, which needs a check.

After the content switch, the test should also wait up to 5000 ms for app().getAppDataStore().getReadMarksAll() to contain 302. That pins down that showing the new front page marks its post read, beyond just rendering its text.